The history list for "my bro" is hard to read and easy to break. The callback parsing each history row stores the JSON fields in variables whose names do not match their contents, and the activity's scratch field is called `selectedItem` though it is never a selection. Names should say what they hold, with identical list behaviour.

Right now, for each JSON object, the callback reads "cid" into `id`, "id" into `title`, "title" into `place` and "inputTime" into `kind`. It then calls `setId`, `setTitle`, `setDate` and `setSpeaker` with them. The mapping works, because `onItemClick` reads "cid" from `getId`, "vid" from `getTitle` and "title" from `getDate`. But the names make the mapping look wrong, so someone is likely to "fix" it and break the detail screen. I rename the locals after their keys: `courseId`, `videoId`, `title` and `inputTime`. I keep every setter call on the same key, since the extras in `onItemClick` depend on that. I also rename `selectedItem` to `item` in both classes, which must happen together because the callback writes the activity's field directly.

The optional "thumb" handling must stay the same. When the key is missing, `getString` throws, the host is left unset, and the row is still added. I can pass the value to `setHost` inline. I also rename parameters in `loadHistory` and `onItemClick`. The initial load now passes `UserSession.LOAD_REFRESH` instead of `UserSession.lastLoadType`, and I still need to check that this matches how the callback treats a first load. A test should pin down four things: the id/title/date/speaker values for a sample row, host set only when "thumb" is present, the row count with "thumb" missing, and the intent extras for row 1 mapping to `items[0]`.